The universal pop-up no longer matches the shared pop-up data model. The model's primary and secondary call-to-action fields are now named differently, and the pop-up still reads them under the old names. Both buttons should again pick up their text, visibility and colours from the data. Tapping the main button should still pass its action back to the parent screen. This matters because these pop-ups drive user decisions and must not lose their buttons or actions. The bottom sheet and its click handling share the model and need the same fix.

Right now the pop-up's view setup reads `bundle?.cta` and `bundle?.secondaryCta`. It uses them for the text, visibility and text colour of `tagView` and `infoView`, for the background of `tagView`, and for the action placed in the fragment result. The model now exposes these fields as `CTA` and `secondaryCTA`, so the old accessors no longer line up with it. The likely reason is that the model was renamed to follow its data keys. The bottom sheet and `GstConsentClickListener` read the same fields.

I could keep old-style aliases on the model. That would leave two names for each field and hide which one is real. I prefer to update every reader to the model's names. I am keeping everything else exactly as it is: the null-safe chains, the "#FFFFFF" and "#EF4F5F" fallbacks, the 12dp corner radius, the `fragment_result_universal_popup_request_key` and `fragment_result_universal_popup_data_key` keys, the dismiss after setting the result, and the `DispatchingClickListener` on `infoView`.

`Color.parseColor` still throws on a non-blank malformed colour. Unlike the bottom sheet, which runs `nullIfBlankSafe`, the pop-up does not treat a blank colour as missing. I am not changing that here.

The bottom sheet and the GST consent listener have to move to the new names in the same step, and I still need to search the project for any remaining `cta`/`secondaryCta` reads on this model. A test should cover the following. A pop-up with primary CTA text shows `tagView` with the given colours. Tapping it delivers the CTA action under the data key and then dismisses. Blank CTA text hides each button. Missing colours fall back to the defaults.